The dimension rename test defines DT_CHAN in the workspace by hand with DML before the library creates it. Because of that, it never shows that the dimension the library creates really exists under its name and is then renamed. The test should stand on the library's own Create so that it covers the real behaviour.

Today the test runs "define DT_CHAN dimension text" on the connection, then builds the Dimension, calls Create, validates calculated members and renames to DT_CHANNEL. The hand-made definition puts DT_CHAN in place whether or not Create does so. As a result, the "YES" for DT_CHANNEL and the "NO" for DT_CHAN could pass without the library ever creating anything. I want to drop that define and rely on chan.Create(conn) alone. Before the rename, I also want to assert that exists('DT_CHAN') shows YES, so the test pins down that Create made the object under its name.

The cube test is being reworked the same way: its hand-defined CT_SALES goes, the rename moves before the delete, and Create runs again afterwards. So the stub probably now creates real AW objects on Create, and these tests should lean on that. I still need to check that the stub's Create actually defines DT_CHAN. The validate call text asserted after Create stays as it is.